The layout binding for the markers-and-themes selection screen, like several sibling bindings, finds its child views through an unclear helper, `c3.a_2.a`. It also reads view ids from `R.ResourceIds`, while most sibling bindings use the standard `R.id` holder. That makes the binding code hard to read, inconsistent across the app, and dependent on a helper nobody can easily explain. I want these bindings to use the standard view-binding child lookup and standard `R.id` references. Missing views must still be reported as they are today, and the binding result must not change.

Right now the `bind` method of `MarkersAndThemesSelectionBinding` walks a fixed list of ids inside the `missingId` labelled block. For each id it calls `a_2.a(id, rootView)`, optionally casts the result to the expected type, and breaks out to the throw if the result is null. Only a complete set of views reaches the return. The ids come from `R.ResourceIds`. Sibling bindings such as `StreetViewBinding` and `ActivityAllCountryNameBinding` use `R.id`, and `ActivityDalroNorBinding` uses a `ViewId` holder. So there are three spellings for the same kind of reference, and one opaque lookup helper behind all of them.

The need is consistency and clarity. `c3.a_2` has a name that says nothing about its behaviour, so anyone reading these classes has to go and look it up. The androidx library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null. Switching to it makes each binding read like ordinary view-binding code. Moving the ids to `R.id` removes the odd holder as well. The sibling bindings already reference `R.id.addView`, `R.id.back`, `R.id.bannerAd` and similar names, so those constants exist there. I still need to confirm that every id used here, such as `cardMarkers`, `cardThemes`, `ivColor`, `ivMarker`, `tvLive` and `tvLiveStreet`, is also declared under `R.id`.

I could leave `a_2` in place and simply rename it, or wrap it in a local helper. That would keep a private lookup that duplicates library behaviour. The library call is already available wherever `androidx.viewbinding.ViewBinding` is imported, so depending on it directly is simpler. One detail matters: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap them at every call site rather than edit by search-and-replace alone.

Edge cases come down to matching semantics. The library lookup searches the children of a `ViewGroup` and does not match the root view itself. I should check that `a_2.a` behaves the same way, so that no id in this layout depends on matching the root. The null checks and `break missingId` flow stay as they are, so a missing view still ends at the throw, and only the first missing id is reported. The casts also stay, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The existing comment saying so remains accurate. The included `bannerAd` layout is still passed to `BannerSmallLayout.bind`, and only that binding is kept.

Beyond this file, the other bindings that call `c3.a_2.a` need the same treatment. `ActivityDalroNorBinding` also needs its `ViewId` references moved to `R.id`. Once nothing references `c3.a_2`, I can probably delete it, but I need to search the whole project first. The same goes for `R.ResourceIds` and `ViewId`: they may still be used elsewhere.

For tests, I would inflate the layout and check that `bind` returns a binding whose fields are the expected views, including the nested banner binding. I would then remove each required id in turn and check that binding fails and names that id. I would also check that a view of the wrong type under one of these ids still raises `ClassCastException`. Together these pin down that the lookup swap changed nothing observable.